When fetching offerings in the buy-addon screen fails to get an access token, the error is written to the LiveData from a background coroutine and the code then goes on to call the offerings API with no Authorization header anyway. A later successful fetch also leaves the retry flag set. Coroutines keep running after the screen's ViewModel is cleared. The token error should reach the UI cleanly, the offerings call should not run without a token, retry state should reset on success, and background work should stop when the ViewModel goes away.

Right now, in the offerings fetch inside `BuyAddonViewModel`, the `?: run` branch for a missing `access_token` assigns `offeringsData.value` directly. That code is inside the launched block, which is probably the io scope. Setting `.value` off the main thread is not allowed for LiveData. Execution then falls through to `offeringsRepo.fetchOfferings` with headers that carry no Authorization, which makes a pointless call and likely overwrites the error. I'll post the error through `uiScope.launch`, as the success and error paths already do, and then `return@launch` out of the outer coroutine. I'll confirm that the label resolves to the io launch and not to the `let` lambda. On success I'll clear `apiRetry` inside the same ui block, so a later failure can retry once again. I assume the error handling sets `apiRetry` and retries on some `errorCode()`; that still needs a check.

I'll also override `onCleared` to cancel both `uiScope` and `ioScope`, which needs the `kotlinx.coroutines.cancel` import. I cancel them explicitly because these are hand-made scopes, and I'm not switching to `viewModelScope`, which would be a wider refactor. Tests should cover four things. A token failure emits exactly the error and never calls `fetchOfferings`. A successful fetch resets `apiRetry`. After `onCleared`, no further emissions happen.